The message file link built by buildFileUrl puts the username into the query string unencoded. A username with spaces, "&", "=", "#" or non-ASCII characters produces a broken or misread link, so the file cannot be fetched. The name parameter should arrive exactly as given.

Right now buildFileUrl formats a URL template from host2 plus a fixed path. It URL-encodes only the params JSON with UTF-8 and drops sid, username and fileId in as they are. The username is free text, so a space, an ampersand or an equals sign breaks the query. The server then sees a truncated name or an extra parameter. Non-ASCII letters leave the result to whatever the HTTP layer does with raw characters. I will pass username through URLEncoder.encode with UTF-8 inside the existing try block. The UnsupportedEncodingException path still returns "". I will update the Javadoc to say that params and username are encoded.

I am not encoding sid or fileId in this step. They are probably machine-generated tokens. Whether they can ever contain reserved characters still needs a look. A null username would now throw where it used to print "null", so callers need checking. URLEncoder turns a space into "+", which is standard form encoding; the server should decode it back to a space. A test should pin down a name with spaces, "&" and Cyrillic letters, and check that the name value decodes to the original.